The helper methods in CommonUserValidator are hard to read because their parameter and local names say nothing about what the values are. Names such as safetySign, zoneX/zoneY, inject, normForm and digest hide that these are a board player, row and column indexes, a second operand, lowercased text and a running result. Anyone reviewing or testing these methods has to reverse-engineer each one. The names should describe each value's role, so the methods are easier to follow alongside similar helpers elsewhere in the project. Every method's behaviour, signature types and return values must stay exactly as they are.

Today the checkWin methods take a grid and an int named safetySign. They loop over zoneX and zoneY up to a fixed gridDim, check whether the cell holds that value, and then look at two further cells in the same row. The result goes into systemicParity. calcRequest and calcSplitter take a second operand called inject and choose add, subtract, multiply or a fallback division by inject plus an offset. countVowelsSignal lowercases its input into normForm. The two animalEat methods build their answer in a variable called digest. None of these names tells a reader what the value is. The whole problem is legibility, and nothing about behaviour needs to change.

I am keeping this to renames only. Each name should say what the value is: the grid value becomes player or k, the loop indexes become row/col or i/j, the second operand becomes b, the lowercased string becomes lowerText, and accumulators become result where the original name was misleading. I could also restructure these near-duplicate methods into one shared helper, since the file plainly repeats the same shape with different constants. That would change method bodies and mix a refactor with a rename, though, and it would be much harder to review for unchanged behaviour. A pure rename can be checked by eye.

I am deliberately leaving every constant, bound and branch alone: gridDim, alphaSpan, the column offsets, the mode codes, cacheOffset, and the 575/578/62 and 332/932/278 values in the animalEat methods. Whether the bounds guard in the checkWin methods matches the offsets it protects is a separate question. It deserves its own look, and it should not be hidden inside a rename. For the same reason, checkWinSession keeps systemicParity as its flag name, and only its loop indexes and player parameter change.

The comments need care. The calcRequest and calcSplitter comments name the parameter directly ("the divisor is inject + 685"), so they must be updated to the new name or they will point to something that no longer exists. The countVowelsSignal comment describes values rather than names, so it stays as it is. Parameter renames in Java do not affect callers, because calls are positional. Still, I should probably search for any reflection or generated docs that mention these names, and check the neighbouring classes that are getting the same clean-up so the naming stays roughly consistent.

On edge cases, nothing new appears, but the existing ones must survive unchanged. countVowelsSignal still throws NullPointerException on null. The fallback division still throws ArithmeticException when b equals minus the offset. The animalEat methods still split at exactly the threshold, taking the subtraction branch when the input equals it.

Tests should pin down current outputs so the rename provably changes nothing. countVowelsSignal("Hello") should return 1638 and the empty string 886, as its comment states. animalEatTool should return 62 at 575 and 640 below it. animalEatTrigger should return 278 at 332 and 1210 below it. calcRequest and calcSplitter should give the expected result for each mode code, and throw at the offset boundary. The checkWin methods should return false on a grid with no matching cells. These tests compile against the unchanged signatures, so they work the same before and after.